LoadingListBinding has no way to build itself from a view that is already inflated. Callers holding a root view cannot get a binding with its image, loading view, recycler view and refresh layout filled in. When a required child is missing, the error should name that view's resource ID rather than fail later with a bare null.

Today LoadingListBinding holds the root ConstraintLayout and its child views, plus a method that switches to choose a view and falls back to rootLayout. Nothing builds it from a root view, so every caller has to find the children by hand. Other binding classes are getting the same treatment: a static bind(View) that looks up each child and constructs the binding. I'll follow that same shape. The binding is built only when every lookup succeeds. That means resolving emptyImageView, loadingView, recyclerView and swipeRefreshLayout from BindingIds through ViewBindings.findChildViewById. It then calls the existing constructor with a trailing 0, which I still need to check against what that argument means.

I keep the labeled-block pattern: id always holds the last ID tried, so the NullPointerException message can use getResourceName(id) for the view that was missing. The root is cast to ConstraintLayout, so passing some other root type fails with a cast error, not the missing-view message. I add no inflate here because the layout ID is not settled. A test should bind a complete layout and check each field. It should also remove each child in turn and confirm the message names that child.